The inventory operation screen has several problems. It always loads permissions for user 1 instead of the logged-in user. The save button can end up enabled for users whose level is below what the operation requires for saving. When a line has more than one tax-inclusive tax, only one tax is taken out of the cost, so cost and total are wrong. On machines whose locale uses a comma as the decimal separator, rounding a number throws an error. Permissions should follow the real user, inclusive taxes should all be deducted, and rounding should work in any locale.

The controller builds its user context by calling `daoUsuario.findById(1)`. Every session therefore gets user 1's job codes and profile, whoever actually logged in. The logged-in user's id is already available through `HistUsuraio.getId()`; the name is oddly spelled, but it is the session holder the rest of the screen relies on. Passing that id is the smallest fix and keeps the existing `UsuariosDao` and `EncaPerfilDao` flow. I should still check that `HistUsuraio` is always populated before this screen opens. Otherwise `user` comes back null and `user.getJobCode1()` fails.

In the method that toggles `btn_guardar`, one branch disables the button outright and the else branch calls `setDisable(false)` unconditionally. That else branch ignores the operation's save security level. The button should be disabled when `JobCode` is below `Integer.valueOf(operacion.getSecurityGuardar())`, which matches how a required level is compared against the user's level. A user exactly at the required level keeps the button enabled. If `getSecurityGuardar()` can be null or non-numeric, `Integer.valueOf` throws, so I should look at how that field is populated.

The tax loop has a real arithmetic bug. For each visible tax column with an inclusive tax, it calls `deta.setCosto(miCosto.subtract(deta.getImpN()))`, but `miCosto` is never reassigned. With two or more inclusive taxes, each branch overwrites the cost with the original amount minus only its own tax, so the last inclusive tax wins. Reassigning `miCosto` inside the call to `setCosto` accumulates the subtractions across all ten branches. It also stays close to the existing pattern without adding a helper or restructuring the ten repeated blocks. The non-inclusive path, which adds to `total`, stays unchanged.

The line total built when `total > 0` starts from `deta.getCosto()` and then adds the taxes. If no tax is inclusive, `setCosto` is never called in this loop, and `deta.getCosto()` may still hold whatever it had before rather than the value being computed here. Starting from `miCosto` ties the total to the same net cost the loop just derived. In every inclusive case that now equals what was stored on `deta`.

The rounding helper builds a `DecimalFormat` pattern and then parses its own output with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so under a locale with a comma decimal separator it produces "12,34", which `Double.valueOf` rejects. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a dot separator, so the round trip works regardless of the system locale. Grouping is not an issue because the pattern has no grouping. The alternative is returning a `BigDecimal` with `setScale`, but that would change the helper's signature and its callers. This change stays local and only needs the `Locale` and `DecimalFormatSymbols` imports.

Tests should cover these cases:
- A line with two or three inclusive taxes ends with a cost equal to the gross amount minus all of them.
- A mix of inclusive and non-inclusive taxes gives a total of quantity times the net cost plus all taxes.
- With the default locale set to one that uses a decimal comma, the rounding helper returns the correctly rounded double instead of throwing.
- A user whose `JobCode` is below the operation's save level sees the save button disabled in the else path, and a user at or above the level sees it enabled.
- Loading the screen as a user other than id 1 picks up that user's job codes.